A local variable in the signing-certificate helper is misspelled as "idxModlus", which makes the code look sloppy and is awkward to search for. It should be spelled properly so it reads clearly, without changing how the public-key string is processed.

The method takes the certificate's public key as text, strips commas and lowercases it, then finds the positions of "modulus" and "publicexponent". It returns the substring between them, starting eight characters past the modulus position. The index holding the "modulus" position is named idxModlus, a typo, while its neighbour idxPubExp is spelled fine. I want to rename it to idxModulus at both places it is used: where it is assigned and in the substring call. It is a local variable, so nothing outside this method refers to it.

This is purely a naming fix. The offset, the search strings, the handling of CertificateException and the existing comment stay as they are, so behaviour does not change. I am doing the same kind of cleanup elsewhere, swapping vague names like i, l and iv for descriptive ones. A test does not need anything new. At most, an existing check should confirm that the same certificate still gives the same result string.